In the upcoming-matches adapter, the bind method names its incoming view holder parameter `holders`. The plural name misleads readers into thinking it is a collection, and it sits awkwardly next to the local `holder` casts inside the method. Rename it to a clear singular name so the binding logic reads plainly, with no change in behaviour.

`onBindViewHolder` receives a single `RecyclerView.ViewHolder`, but the parameter is called `holders`. Inside, it is checked with `instanceof` against `HeaderHolder`, `ContentHolder` and `FooterHolder`. In each branch it is then cast into a local named `holder`. Having both `holders` and `holder` in the same method makes it easy to misread which one is meant, and the plural suggests a list. I'll rename the parameter to `viewHolder`, which matches the framework's type and stays distinct from the branch-local `holder`.

This is a pure rename inside one method. Every `instanceof` check and cast that refers to the parameter has to switch to the new name. The branch locals keep the name `holder`, so the field accesses such as `tvMatchDate` and `tvHomeTeam` stay the same. The surrounding try/catch and its comment about swallowed exceptions also stay as they are. Nothing outside the method refers to a parameter name, so no other file needs touching. Existing binding tests, if any, should pass unchanged: each view type still gets the same text.